The helpers for reading a wafermap from bytes and listing its dies as "x,y:bin code:statuses" belong to the format-jobs test class today. Another test already imports them from there. Upcoming tests for template maps and for the convertors need the same helpers. They should live in a shared test-support place so that tests do not depend on each other.

Right now FormatJobsTest defines two static helpers. read wraps ThWafermap.create around a ByteArrayInputStream. dies walks map.getDies() and builds one string per die from the x and y coordinates, the bin code and the status. At least one other test statically imports both from FormatJobsTest. That couples one test class to another. I am also about to write a template-map test and a convertor test in the convert package, and both need the same two helpers. Copying them would let the die string format drift between tests.

MapBytes is already the shared test utility for building wafermap bytes, so it is the natural home. I move both methods there unchanged as public statics, which the convert package needs. FormatJobsTest then static-imports them from MapBytes and no longer needs its ByteArrayInputStream import. I still need to check whether ArrayList and IThDie are used elsewhere in that file before removing them. The other test that imports from FormatJobsTest has to switch its imports too. Nothing here changes behaviour, so the existing assertions on die strings are the check. They must still pass with the exact same format.